Uploading a new avatar crashes when the user manager has no cached user model in memory, for example after the process restarts. The avatar change should still be saved by reloading the user from storage when needed, and the caller should still get its success callback.

In the avatar upload success handler, the code dereferences mUserModel directly to call getCopyModel. When nothing is cached, that throws a NullPointerException before callback.onSuccess runs, so the caller never hears about an upload that worked. The comment already admits this. There is a getUserModel accessor that uses the cache and reloads from the database when needed. I will use it instead of the field, copy the model, set the avatar, and persist through setUserModel as before.

getUserModel can probably still return null if no user is stored at all. I guard for that and skip the local update, but I still call callback.onSuccess, because the server upload did succeed. The existing outer check that o is non-null stays as it is. Tests should cover three cases: an empty cache with a stored user, which should reload, update the avatar and fire the callback; no stored user, which should not crash and should still fire the callback; and a warm cache, where the behaviour should be unchanged.